The material-control screen can be rebuilt by the system, for example after a rotation or when the app is restored after its process was killed. When the user has switched to the samples tab (the second tab) and the screen is then rebuilt, the samples tab should still list its materials. Tapping an entry should still open its details as samples, the same as on a fresh launch. Right now nothing checks this, and state lost on recreation is easy to break without anyone noticing.

The test class has an open() helper. It builds material_control_Activity with the same extras that fragment_project_details passes for module 387, runs setup(), settles MallServer and returns the activity. The existing samplesTabListsMaterialsAndOpensDetails takes that activity, clicks the tab at adapter position 1, settles and checks the details. Because only the activity comes back, a test cannot recreate it. Recreation is exactly the case I want to cover, since the selected tab and whatever the screen derives from it may not survive. The screen probably needs its own fixes so that it restores the selected tab and still opens details as samples. Those fixes live in the activity, so I still need to look there.

I'll pull the intent building into a launch() helper that returns the ActivityController. open() becomes launch().get(), so existing callers don't change. The body of the samples test moves into a static samplesTabOpensDetails(act). The old test and the new recreation test can then make the same assertions. The new test launches the screen, clicks tab 1, settles, calls controller.recreate(), settles again, and runs the shared check on controller.get(). The shared check clicks tab 1 again. The test therefore pins down that after recreation the tab list and its click handling work on the new instance and details still open as samples. It does not check which tab is selected straight after recreation.